The binding class for the socials list item is called ItemBinding2, a name that says nothing about which layout it holds. The class should get a descriptive name tied to the socials item, so readers of the socials adapters and watcher can tell what it binds.

ItemBinding2 is a plain holder of four views: cardView, frameLayout, imageView and labelView. It does not extend BindingBase. SocialsPagerAdapter builds it inline from views it finds with ViewFinder, OptionsAdapter builds it inside its view holder creation, SocialsViewHolder stores it, and SocialsPageTextWatcher casts its target to it to invalidate the image. The numeric suffix is probably only there to tell it apart from another item binding, which is why the name says nothing. A rename to SocialsRvItemBinding matches the socials item it binds.

This is a pure rename. The constructor arguments stay the same, including the trailing int, which is 1 in the pager adapter and 0 in OptionsAdapter, so no behaviour changes. Every import, field type, constructor call and cast has to move together, or the build breaks. The constructor parameter in SocialsViewHolder can keep the old name itemBinding2 for now. A compile of all users, plus a check that the socials list and pager still render, covers it. Any other references still need a search.